The import block at the top of this test helper is untidy. An unused AlertDialog import is left over, the RuntimeEnvironment import sits apart from the other Robolectric imports, and stray blank lines break up the grouping. Tidy it so the imports are clean and consistently ordered, with no change in behaviour.

At the top of this file, android.app.AlertDialog is imported, but the dialog handling appears to go through ShadowAlertDialog and ShadowDialog, so the plain AlertDialog import is probably unused. I still need to search the body for any reference to it before dropping it. org.robolectric.RuntimeEnvironment is imported on its own near the Android imports, set off by blank lines. The other org.robolectric imports sit together further down. There is also an extra blank line between the Apache http imports and org.json.

I'll remove the AlertDialog import if the search confirms it is unused. I'll move RuntimeEnvironment so it sits right after org.robolectric.Robolectric, in alphabetical order before the shadows, and drop the stray blank line. The combiserver import stays where it is. These are edits to imports only, so the fix is to compile and run the existing tests and confirm they still pass. No new test is needed.